The login screen can crash or freeze during sign-in. When the SMP connection lookup fails, the error toast is shown from a background thread, which Android does not allow. After an offline credential match, the registration check runs directly in the login flow, which can block the UI thread. Sign-in should stay responsive and show the error message reliably.

Two spots in LoginActivity call things from the wrong thread. In the first, the catch around smpClient.getConnectionWithKey(appConnId) calls Toast.makeText directly. That code probably runs off the main thread, since a connection lookup would not run on the UI thread, and a toast from a worker thread without a Looper throws. Wrapping only the toast in runOnUiThread fixes that. The DliteLogger call stays where it is, and the catch still swallows the exception.

In the second, once uid and pwd match username and password, isRegistered() is called inline before choosing between PostRegistration() and checkForAppUpdate(). isRegistered() probably hits storage or the SMP client, so it can block. I am moving only that check into an AsyncTask's doInBackground and making the choice in onPostExecute. That way both follow-up calls run on the main thread, so their UI work keeps working. I use executeOnExecutor(THREAD_POOL_EXECUTOR) so the check does not queue behind other serial AsyncTasks. What I still need to look at is whether the surrounding code already runs off the main thread, because then onPostExecute moves those calls onto the UI thread. A test should cover both paths: registered versus not, and a failing connection lookup that still shows its toast.